The "Me" screen crashes when the doctor info response has no address, because the address field gets trimmed even when it is null. A missing address should be saved as empty so the screen keeps working. Messages still queued for the fragment's handler should also stop being delivered once the fragment is destroyed, so work never runs against a dead fragment.

When the info entity comes back, the code stores each field into DoctorPrefs. For the address it calls getAddr_name().trim() with no guard, and the existing comment even notes that a null value throws. The server probably leaves addr_name null for doctors who never filled it in, so the screen crashes for them. I'll guard it inline so null becomes "" and anything else is still trimmed. That keeps the stored preference a plain string, which is probably what readers of DoctorPrefs.getAddress expect, instead of skipping the write and leaving a stale address behind. The phone-join logic just below already handles null, so it needs nothing.

Separately, messageHandler can still hold pending messages or callbacks after the fragment goes away. onDestroyView only calls super. I'll override onDestroy to call removeCallbacksAndMessages(null) and null out the handler. I pick onDestroy, not onDestroyView, so a view rebuilt on a back-stack return still has its handler. Other code that uses messageHandler may now see null and still needs a check. A test should feed a null addr_name and confirm the app doesn't crash and stores an empty address.